Clients of the user management web service have no way to ask whether the service is up and working. The service (namespace urn:cns_swup_0.5_usermgmt) exposes an isOperational operation that returns an isOpResponse element, but the client-side port type stub cannot call it. A caller today can only infer health by making a real request such as validate or retrieve and seeing whether it fails. We want the stub to offer an isOperational call that sends a request with no arguments and returns the deserialized status response. Callers can then check service health cheaply before doing real work.

The stub currently handles a fixed set of operations, each identified by an opcode constant; the visible ones include store, getUserids, usernameIsValid and resetPassword, with resetPassword_OPCODE = 6 as the highest. Each public method starts a StreamingSenderState, sets the opcode on the InternalSOAPMessage, attaches a body block with a literal serializer, sets the SOAP action, sends, and then unwraps the response body. On receipt, _readFirstBodyElement switches on the opcode to a per-operation _deserialize_ method. Any opcode the switch does not know about throws a SenderException with "sender.response.unrecognizedOperation". There is no isOperational path anywhere, so the stub cannot issue or decode that call.

I'm adding a new opcode, isOperational_OPCODE = 7, after resetPassword. I also need QName constants for the isOpResponse element and type, and a CombinedSerializer field for the response. The public isOperational() method follows the shape of the existing methods. The difference is on the request side: the operation takes no parameters, so there is no request object to serialize. I use a SOAPBlockInfo with a null name and DummySerializer.getInstance(), which needs a new import. I could invent an empty request type with its own literal serializer, but that would mean a generated class and a registry entry for something that carries nothing. The dummy serializer expresses "empty body" directly. The SOAP action is "", which I'm taking to match the operation's declared action. That still needs a check against the service description.

For the response, I add _deserialize_isOperational. It runs ns1_myIsOpResponse_LiteralSerializer over the body reader and stores the result in a SOAPBlockInfo named after the response QName, like the other deserializers do. The public method then handles both cases the others handle. If the body value is a SOAPDeserializationState, I call getInstance() on it; otherwise I cast the value straight to IsOpResponse. Exceptions follow the existing pattern. RemoteException passes through unchanged. JAXRPCException is wrapped in a RemoteException. Other RuntimeExceptions are rethrown, and any remaining checked exception is wrapped.

The serializer field has to be filled in _initialize. It is looked up from the registry by IsOpResponse.class and the isOpResponse type QName. For that lookup to succeed, the serializer registry must register an IsOpResponse_LiteralSerializer under that QName in the literal type mapping. The IsOpResponse value class and its literal serializer must also exist. The service interface this stub implements probably needs an isOperational() declaration as well. Any server-side tie or dispatcher probably also needs a matching opcode and handler, and I still need to look at those.

There are some edge cases. If the registry entry is missing, the lookup will probably fail or yield null, and the first isOperational call would then fail during deserialization. That makes the registry change mandatory, not optional. I also need to make sure opcode 7 doesn't clash with any other constant in the list. If the server sends a fault, the existing _readBodyFaultElement path applies. That path only knows the faults declared for other operations, so an unexpected fault would probably come through as a generic failure rather than a typed one.

A test should send isOperational through the stub against a stub endpoint that returns an isOpResponse element. It should check three things: the request body is empty, the SOAP action is empty, and the returned object is a populated IsOpResponse. It should also check that a JAXRPCException during send comes back as a RemoteException. Finally, it should confirm that existing operations such as query still deserialize correctly after the switch gains its new case.